The transfer navigation menu no longer fits the view base it extends. It still uses the old container and content-padding members, and each tab takes a drawable icon where it should look its icon up by the tab's title. The menu also lacks things its callers need. They want to pick an item by position, with an out-of-range position clearing the choice. They want to slide the menu open and shut, and to rebuild or re-lay-out the tabs when the item list changes. Subclasses should be able to supply their items without overriding an abstract method. Tabs should find the activity context under the name they expect.

Today the constructor pads the view with setContentPadding and attaches the touch listener to the container field. The translationY setter also forwards to container. The items come from an abstract getItems(), and every tab gets setIcon(tab.icon). The base view probably now calls its root view and its padding method differently, so I switch those uses to view and setPadding and leave the touch handling as it is. ACTION_DOWN is still always consumed and performClick still fires on the root. The icon lookup becomes setIconKey(tab.title), so each tab resolves its icon from its title instead of carrying a drawable. I still need to confirm that every navigation item's title maps to an icon key.

The tabs read their context through a field named activityContext. So I add a public final field of that name, set from this.context right after super() runs. It holds the same object as context, not a copy. I also add createViewGroup, which just delegates to createContainer, so code that asks for the layout under that name gets the same container.

getItems() stops being abstract. It returns getSelectedItems(), which returns null by default, so a subclass can override either one. Making getItems() a default keeps existing subclasses compiling, because they already override it. The cost is that a subclass overriding neither gets null. addTabs runs from the constructor, and the visible part of it loops over the items directly. I need to check that a null list does not blow up there before I rely on this default.

For callers I add setSelectedIndex. It sets selection to the item at that index, or to null when the list is null or the index is negative or not less than the size. That way a stale index clears the choice instead of throwing. refreshItems clears the cell views and the points list, then calls addTabs again. Clearing points matters because the touch handler hit-tests against them, and stale entries would route taps to tabs that no longer exist. refreshLayout requests layout and invalidates the root view. animateExpansion builds an ObjectAnimator on "translationY" with explicit start and end values. It slides from the transact_menu_offset dimension to 0 when expanding and the reverse when collapsing. Because both values are given, the existing @Keep setTranslationY is enough and no getter is needed. I use an animator rather than moving the view by hand so that the given duration applies.

A test should check the following. setSelectedIndex with -1, with the size, and with a valid index gives null, null and the right item. refreshItems after the list changes leaves exactly one point per new tab and no old ones, so a tap on the first tab selects the new first item. animateExpansion(true, …) ends at translationY 0. Each tab is given its title as its icon key.